Several employee tests open side-menu screens by building a fake row and calling the home screen's click handler directly, bypassing the drawer. They never prove an entry is actually visible, so a hidden entry, such as the payroll portal with no address, would still "open". Tests should choose side-menu entries the way a person does.

Today SmsConsentTest has a static menu helper. It builds a bare View, tags it with the label, casts the current activity to HomescreenActivity and calls onEmployee_function_click, then idles. PayrollPortalTest, EnrollSignatureTest and MyPinTest borrow that helper, and CovidVaccineInfoTest inlines the same steps. Because no drawer is opened and no real row is found, any label that the handler understands "works", whether or not the menu lists it. The digitalagency package already has a Screens.sideMenu, but it is package-private and clicks rows built from the adapter rather than the list's own visible rows.

I'll make Screens public and rework sideMenu so it taps navigation_drawer_click and clicks a shown row whose tag matches the label. If no such row exists, it opens Settings and tries again, then throws with device.show() so the failure shows the screen. I'll delete SmsConsentTest.menu and its View import, and point every caller at Screens.sideMenu. The payroll test then has to change meaning: with no PaycomURL, the drawer should list reportIssueLabel but not payrollPortalLabel.